UI widgets set alignment with bare numbers such as 4, 8, 16 or 1 << 4, so a reader has to remember libGDX's bit values or trust a nearby comment. The level-up badge on the battle outcome view is one case. Alignment should read by name, and layout must stay exactly the same.

In the battle outcome view, the levelUp image is given setAlign(4), and only the "bottom alignment" comment above it says what 4 means. In libGDX's Align class, bottom is 4, left is 8, right is 16 and center is 1. The named constant is the same int, so switching to Align.bottom changes nothing at runtime. It only makes the intent readable and removes the need to keep that comment in sync. I'm using the existing Align constants rather than local ints or an enum because setAlign and setAlignment already take these bit flags, and combined values still work by OR-ing.

This needs an import of com.badlogic.gdx.utils.Align. Other widgets use the same kind of literals in setAlign, setAlignment and the alignment argument of createWrappedLabel, so they get the same replacement. For each one I need to check that the constant I pick equals the old number, for example that 1 << 4 is right and not bottom. There is no behaviour to test beyond confirming the badge still sits at the bottom of its bounds.